When the network drops while the user is holding the voice-record button, releasing the button no longer stops the recording. Every touch event is swallowed and a toast is shown. A press that is already recording should still stop when released or cancelled, even without network.

Right now the touch listener checks AppMethods.isNetworkAvailable() first. With no network it shows toast 2131427482 and returns true for every action, so neither the start nor the stop branch ever runs. If connectivity goes away mid-press, the ACTION_UP or ACTION_CANCEL that would end the recording is dropped, and the recording keeps running. The fragment already tracks an active press in sendInProgress. I'll let ACTION_UP and ACTION_CANCEL fall through to the normal handling when that flag is set, and keep blocking everything else offline. I prefer this to removing the network guard, because new recordings must still not start without network.

There is one edge case. A fresh ACTION_DOWN while offline means any earlier press is over. I clear sendInProgress there so a stale flag cannot let a later release act on a recording that was never started. A test should cover two things. First, a press started online then released offline stops recording. Second, down and up both offline start nothing and show the toast.